The find-parking tests read the bottom detail panel's fields with the generic `text(main, id)` lookup. Those assertions should read the panel through a helper aimed at the detail panel. When the distance-format check fails, it only reports a bare assertion failure. It should also show the actual `juli` text, so a formatting mismatch can be diagnosed without rerunning.

Today the tests in FindParkingTest read the selected park's name, address, distance, remaining-spaces line and price through `text(main, R.id...)`. The distance check is a plain `assertTrue` on a regex match against "\\d+(m|\\.\\dkm  \\|)  ". When that fails, JUnit reports nothing about the string that didn't match. These values all live in the bottom detail panel that appears after a list item or marker is tapped. I want to read them through a `panel(main, id)` helper, presumably defined in FindCarTestBase. That helper probably needs adding there, or at least a look, so the lookup is about the panel that is actually showing. A generic view search could pick up a stale or hidden view. I'm leaving the expected strings and the regex unchanged.

For the distance, I'll pass the panel's juli text as the assertion message to `assertTrue`, so a failure prints the actual value. That is cheaper than turning it into an assertEquals, because the format legitimately varies between metres and kilometres. The marker test's park-name check in the same file moves to `panel` as well, so both tests read the panel the same way. I'll keep the list-invisibility check and the marker icon loop as they are. Afterwards I'll check whether `text` is still used elsewhere in the base class before touching it.